The ICY metadata parser is built on project-local helpers: its own version-parser base class, a homegrown metadata input buffer, a private charset-constants class and an ASCII utility. That means it cannot be plugged in where ExoPlayer expects a standard metadata decoder. It should behave as a normal ExoPlayer metadata decoder and rely on standard library charset and ASCII helpers. Parsing results for StreamTitle and StreamUrl must stay exactly the same.

Today IcyMetadataParser extends VersionParser and imports MetadataInputBuffer from a local decoder package. It takes UTF-8 and ISO-8859-1 from text.CharsetConstants, tries UTF-8 first and ISO-8859-1 as the fallback, and lowercases keys with app.util2.AsciiUtil before switching on "streamurl" and the other known keys. The output is already ExoPlayer's Metadata holding an IcyInfo. The base class and input buffer are foreign, so ExoPlayer's decoder factory probably cannot use it directly.

I plan to extend SimpleMetadataDecoder and take MetadataInputBuffer from com.google.android.exoplayer2.metadata. That is the smallest change that fits ExoPlayer's decoder contract, and it is smaller than writing a wrapper around VersionParser. The decode override has to match SimpleMetadataDecoder's abstract signature, which takes the input buffer and a ByteBuffer, so I still need to check the overridden method's parameter types and return type against it. For charsets and case folding I will use Guava's Charsets and Ascii. Ascii.toLowerCase only folds A–Z, which matches the intent of case-insensitive ASCII keys and is not affected by locale. AsciiUtil probably behaves the same way, but I should confirm that. The pattern, including the DOTALL flag, stays untouched.

Other callers that build this parser or depend on VersionParser or the local MetadataInputBuffer may need updating, and the build needs the Guava dependency. Tests should pin down the documented example, where "StreamTitle='A - B';StreamUrl='u';" gives title "A - B" and url "u". They should also cover mixed-case keys, a repeated key keeping its last value, unknown keys being ignored, and non-UTF-8 bytes being decoded through the ISO-8859-1 fallback.